The third tab of the main screen shows only the two meal entry points (the rel_meal and rel_meal2 tiles). It never fills its list area, so users see an empty section where the food and meal content should appear. The tab should show that list at startup and size it to the device screen, so the food section is usable and looks consistent.

Right now fragment_Three's onCreateView inflates the layout, wires the two meal tiles to this fragment's click handler and returns. The layout probably already contains a RecyclerView with the id my_recycler_view, but nothing gives it a layout manager or an adapter, so nothing is drawn there. The fix belongs in onCreateView, next to the existing click wiring. I look the view up, give it a vertical LinearLayoutManager and attach a cls_adapter_foodMain built from requireActivity(). That adapter takes its item dimensions from setSize, so I pass it the screen height and width from Const.getSizeScreenHeight and Const.getSizeScreenWidth. That keeps sizing in one shared helper and avoids measuring inside the fragment.

I use requireActivity() rather than getActivity() for the adapter and the sizing calls, so a detached fragment fails loudly instead of passing null. The layout manager can take getActivity(), because onCreateView runs while the fragment is attached. I still need to confirm the layout id exists in this fragment's layout and that the adapter supplies its own data. A test should launch the main screen, open this tab and check that the RecyclerView has an adapter and a non-zero item count.